The daycare status dialogs (nap, meal, sick, nappy and probably others) build their request form bodies with `okhttp3.q`, `q.a_2()` and chained `.a(...)` calls. These names are unclear, hard to read and review, and likely out of step with the OkHttp API the project builds against. The dialogs should build their requests with OkHttp's standard, readable form-body builder. Every dialog must still send exactly the same fields, under the same keys and to the same endpoints, so the load and save behaviour stays unchanged.

In this dialog, `loadStatus` builds a `q` through `new q.a_2()`. It chains `.a(key, value)` for school_id, running_year, user_type, user_id, room_id, date and student_id, then finishes with a bare `.a()`. The save path does the same and adds nap_status, nap_start_time, nap_end_time and nap_total_time. The same overloaded `.a` means both "add a field" and "build", and that makes the code hard to follow. The cause is simply that these names are unclear and do not read as the builder they act as. I plan to use `FormBody` and `FormBody.Builder`, with `.add(...)` for each field and `.build()` at the end. I am choosing a one-to-one replacement over a shared helper for the common seven session and room fields. The helper would be tidier, but a mechanical swap keeps every key, its order and its value identical, so the change is easy to check.

The same pattern appears in MealStatusDialog, DaycareStatusDialog and NappyStatusDialog. NappyStatusDialog uses fully qualified `okhttp3.q`, so it needs the qualified form of the new names. Other callers of `okhttp3.q` across the project probably need the same treatment, and I will search for them. The `ApiRequest.sendRequest` signature takes the body as a parameter. I still need to check that its declared type accepts the new body type.

One edge case is worth attention. The comment here says that unset sleep and awake times stay null and are sent as null. The meal dialog notes the same about possibly null fields. NappyStatusDialog, by contrast, maps nulls to empty strings. I need to check whether the builder's `add` accepts a null value, and raise it separately if it does not. A test should pin down that each dialog's body holds the same key and value pairs in the same order, and that the endpoint names are unchanged.